In the login path of BaseViewModel, the local variable holding the chosen login request is named regist_sync, as if it were a registration call. This misleads anyone reading or debugging the login flow. Rename it so it clearly describes a login request. Behaviour must stay exactly the same: the same endpoint is chosen for each appLoginForm value, and the same result is returned.

Right now the method reads appLoginForm from loginForm. When appLoginForm is null, it assigns userApi.login_sync. For "快捷登录" it assigns fastLoginByRemember, for "一键登录" fastLoginByOneKey_sync, and for "验证码登录" fastLoginByPhone_sync. Any other value falls to fastLoginByPassword_sync. All of these go into a variable called regist_sync, which is then executed, and the response body is returned. None of these branches registers anything, so the name probably comes from copying a registration method and now misleads readers. I'll rename it to loginCall. That says what it is, a login Call, and drops the snake_case that doesn't fit Java naming here.

This is purely a local rename. The branch conditions, the endpoint mapping, the null initialiser, execute(), and the IOException catch all stay as they are. The variable is local, so no other code depends on the name. It appears only in its declaration, the assignments and the execute() call, and all of them must be updated together so the code still compiles. No new test is needed. Existing tests of the login branches should pass unchanged, because the endpoint chosen for each appLoginForm value is the same.